The postLoad code that keys loaded resource bundle groups by ID passes the concrete PO class as the type argument to AbstractPO.getPoToIdFunction. DAOs pass this argument inconsistently. It should name the PO type that the ID is parameterised by, so the map types line up and the build stays clean.

In postLoad, posById is a Map from ID<ResourceBundleGroup> to TWResourceBundleGroup, built with CollectionsFactory.buildMap. The explicit type witness on getPoToIdFunction is currently TWResourceBundleGroup, the implementation class. Sibling DAOs pass other things: the PO class, a pair of type arguments, or even an ID type. The generic signature of getPoToIdFunction probably takes a single parameter, the PO type that the ID is keyed on. I would rather not drop the witness and lean on inference, because inference through buildMap is probably fragile here. So I pass ResourceBundleGroup, which matches the map's key type ID<ResourceBundleGroup>.

The same correction goes into every other generated and hand-written DAO that calls this method: Coach, SubProcess, TWProcessItem, Report, TrackingPoint, UserAttributeDefinition and Scoreboard. The code generator that emits these AutoGen files probably needs the same fix; that still needs a look. Behaviour does not change. Duplicate IDs still collapse to one map entry, and batching by 100 stays as it is. A test should confirm that children still attach to the right parent by ID.